Wi-Fi label printing breaks when a product's barcode, description or extra fields contain a double quote or a backslash, for example a description like `Mug 4" tall \ blue`. The values are pasted raw into the JSON label template, so the print server gets malformed JSON or a garbled label. Any text value placed in the label should arrive at the server as a proper JSON string, escaped so the printed label shows exactly the product text.

Right now Printing_Wifi_Activity builds the label by taking label_template and doing plain string replace on the placeholders `<barcode>`, `<description>` and `<field1>` through `<field5>`. The template is JSON-shaped, and those placeholders probably sit inside quotes there. A description with a `"` ends the string early, and a backslash starts an escape sequence. The qty replacement is a number and is fine as it is. So the fix is to escape each text value as a JSON string. I'll use Gson's toJson on each value, which already produces the surrounding quotes. That means I replace the quoted placeholder, for example `"<description>"`, and not the bare one. Otherwise the quotes would double up. I'll build Gson with disableHtmlEscaping. The default Gson turns `<`, `>`, `=`, `&` and `'` into \u escapes. That is valid JSON, but it is pointless noise for a label printer and could confuse a server that does simple matching. Writing the escaping by hand would be shorter but easy to get wrong for control characters and unicode.

One edge case: if a template ever has a placeholder that is not wrapped in quotes, it will no longer be replaced. The templates need a look to confirm they all quote these fields. If a value is null, Gson writes the literal null, which at least keeps the JSON valid. The Gson dependency probably needs to be in the build file. The wifi printing test should scan a product whose description holds a quote and a backslash. It should assert that the screen shows the text unchanged and that the printed JSON holds the escaped description, `\"` and `\\`.